A secured system's own objects are not held to the permissions that system was granted. A system whose credentials carry only a read binding on an interface can still invoke that interface's methods. A system that is not allowed to extend its permissions can still provide an interface it holds no provide permission for. Commands that arrive over a channel are already checked against what the peer holds, so local operations are the gap. Operations begun locally should be checked against the same grants: allowed ones proceed, and refused ones fail with a security error.

The permission gate in OALCore takes an operation, finds its source and that source's OperationProcessor, and returns true straight away when the operation's state is local or when there is no processor. Past that point it collects the missing permissions. An operation that lacks some is handed to the processor, which seeks them where it may extend its permissions and processes the command again. One that is denied fails. So the whole seek-or-deny path only runs for commands that came in over a channel. Anything a system's object begins skips it through the isLocal() test, whatever the system was actually granted.

That early return is the cause. A system created with credentials is granted a set of bindings, and those should limit what its own objects may do. Today a reader can call beginInvoke on a method and the call goes through. A system built with setPermissionsExtendAllowed(false) can call beginProvide on an interface it holds no PROVIDE for, and that goes through too.

I could add separate checks in the system layer, at beginInvoke, beginGet, beginProvide and the rest. But the gate in OALCore already knows how to work out what is missing, how to ask the source's processor to extend, and how to fail a denied command. A local operation's source probably has a processor of its own when the system is secured. So I would rather drop the isLocal() exemption and let the existing path handle local operations as well, keeping only the processor == null short-circuit. The doc comment needs rewording. It should say that a command needs what its source holds: over a channel, that is what the peer holds; from a system's object, that is what the system was granted. A missing permission goes to the source's processor either way.

The edge I have to watch is the unsecured system. The gate should still let everything through there, which depends on such a system having no processor. I believe that holds, but it needs a check before I rely on it, because otherwise every local operation on a plain DOF would start failing. I also need to confirm that the provider system used in the test is granted PROVIDE for the interface. If it is not, the test's own setup would now be refused.

For the test, IFACE gains a readable Int32 property, and ANSWERING answers every get with 7, so that a read binding has something to exercise. The authenticator storage gets a fourth identity with only a requestor permission and an ACTION_READ binding on IFACE, alongside the existing execute-bound user. The test then pins three behaviours. The reader's get on the provided object returns DOFInt32 7, so an allowed local operation still completes. The reader's invoke throws a DOFSecurityException with error code 1, because the authenticator will not grant EXECUTE. A system made from the same credentials with extension turned off has its provide complete with a DOFSecurityException of code 1 in getException.

Together these cover both refusal routes: extension attempted and denied, and extension not permitted at all. They also show that the gate does not refuse operations the grant does cover.